On the reservation detail screen, the coupon row has no tap handling in the base activity. After an order-create response comes back with no data, the "next" button stays disabled and the user cannot try again. The subclass also re-enables the coupon row twice with a stale comment. Coupon selection and order retry should work reliably, and the base screen should own this behaviour.

In ReserveDetailActivity_2, the setup wires click listeners for btnReserveNext, lineReserveIntoPriceDetail, imageSelectClauseDe and others, but not for relaModifyDriverCoupon. onResume re-enables only relaModifyDriverInfo. The subclass ReserveDetailActivity makes up for this. Its onResume sets the coupon row enabled through super.relaModifyDriverCoupon and then again through relaModifyDriverCoupon, with a comment saying the base only handles the driver row. I want the base to register the coupon row's listener and re-enable it in onResume, the same way it does for the driver row. Then the subclass can drop the duplicated call and the outdated comment. Its own plain relaModifyDriverCoupon.setEnabled(true) stays for now and is harmless. I should check that onClick already has a branch for the coupon row's id.

Separately, in the m.order.create.php branch, a null getData() shows the toast "数据错误" and returns while btnReserveNext stays disabled. Re-enabling it before the early return lets the user retry. I still need to check whether other failure paths for that request also leave the button disabled.

Tests should pin down three things: the coupon row responds to taps, it is enabled after returning to the screen, and the next button becomes enabled again after an order response with empty data.